The speech bubble is dropped too early. GameWorld decides when to discard it by reading a `visible` flag on the bubble that nothing ever sets, so it is always false. The name plate's background is also drawn through a fill call that should be the graphics object's rectangle fill. The bubble should stay up for exactly as long as it is active.

Today SpeechBubble carries a `visible` field that exists only because callers read it, and no code in the class assigns it. GameWorld drops `activeBubble` whenever `visible` is false. Since the field is never set, that check is true on the first update, and the bubble is thrown away while it should still be on screen. The class already tracks its real state in `active`, and the hide path clears that. In both name-plate branches, the one where yOffset is zero and the other, the background is filled with `fillBox`. The rectangle fill the graphics object provides is `fillRect`, so I use that, with the same coordinates and text width and height.

I could keep `visible` and mirror `active` into it, but two flags tracking one state will drift. Instead I remove `visible`, have the caller read `active`, and add small `isShowing()` and `isFinished()` accessors over `active` and `finished` for future callers. A test should check three things: the bubble persists across updates while it is active, it is released once hidden, and the name-plate background draws in both branches.